The cat chat test in the tabs test suite only proves that messages are written to the chat history: it opens the `custom.db` file directly and reads the `chathistory` table with raw SQL. That ties the test to storage details and says nothing users actually see. Two user-facing behaviours go untested. Tapping a cat message's recording should play it, with the row's button showing stop until the sound ends and then play again. Reopening the 乐园 tab should list the saved messages oldest first. The test should check both through the UI.

Today the test records a cat sound and a human phrase. It checks each entry in the `MM200715LeYuanFragment` adapter and the cat entry's row text. Then it opens `custom.db` read-only with `SQLiteDatabase` and asserts `isPet`/`content` pairs from `chathistory` ordered by `date`. That check depends on the table name, the column names and the `pet = 'cat'` convention. It also never shows that a user gets those rows back. Playback of a row's recording is not exercised at all, even though the row has a `cl_cat_record` container and an `iv_cat_record_play` icon.

For playback, after the cat message appears I click `cl_cat_record` on row 0 and idle the main looper. Then I read the ImageView drawable's `createdFromResId` through Robolectric's shadow and expect `icon_mm20_0715_icon_stop`. Next I advance the main looper by 700 ms and expect `icon_mm20_0715_icon_play`. That assumes the recorded clip, and whatever completion callback drives the icon reset, finish within that window under Robolectric. That is probably true for a short hold, but I should confirm how the player signals completion in tests. I use a small local helper for the icon lookup so both assertions read the same row freshly instead of holding a view reference that may be rebound.

For persistence, I drop the direct database read, along with its `SQLiteDatabase` import, and fetch the tab again with `tab<MM200715LeYuanFragment>("乐园")`. I cast its `rvMaoYu` adapter to `BindingRvAdapter<ChatEntity, *>`, which needs an unchecked-cast suppression. I wait until it holds two items and assert the contents in order: cat first, then human. This pins the load order of the real reload path rather than SQL `ORDER BY`. I still need to check whether `tab(...)` really recreates the fragment and reloads from storage. Otherwise the assertion would only see the in-memory list. `ImageView` needs importing.